BlockMessageDigest pads and clears its internal block buffer, and copies input into that buffer, through a project-local ByteArrays helper. Those calls take bare integer arguments, such as 4 and 6, whose meaning is unclear, and their argument order differs from the usual (source, destination, range) order. That makes the padding, wiping and buffering in the hashing path hard to check. I want these calls to use the standard Kotlin array operations with explicit ranges, here and in the other classes that use similar helpers, so that digests, resets and partial-block handling read plainly and stay correct.

The class keeps a block buffer and a bufferOffset. Four places call ByteArrays.fill: the digest-into-array path, reset(), digest(byte[]) and digest(). Each one either zeros the tail of the block from pending onward before finalising, or wipes the whole block afterwards. The update path calls ByteArrays.copyInto three times. The first copies a short input into the partially filled block. The second tops the block up to a full block before compressBlock. The third saves a trailing partial block at position 0. In every case the helper takes its range and arrays in an unusual order, and each fill call also takes an integer (4 or 6) that only encodes defaults. I cannot tell what a call does without opening the helper.

I will replace each call with the Kotlin stdlib form, which takes the array and value first and then an explicit range. Tail padding becomes a fill of zero from pending to block.length. The full wipe becomes a fill from 0 to block.length. The copies become copyInto from in into block, with the destination offset (pending or 0) and the source range (inOff to end, or inOff - missing to inOff). I prefer spelling out the full range over relying on default parameters. From Java the defaults do not exist, and the explicit bounds show exactly which bytes are touched. A private helper of my own would just bring back the same opaque wrapper.

Edge cases matter. When pending equals block.length, the padding fill is an empty range and does nothing. The short-input copy only runs when filled < length, so pending plus (end - inOff) fits in the block. The top-up copy moves exactly missing = length - pending bytes. The trailing copy runs only when next > end, so fewer than a full block remain. I need to confirm that copyInto throws on bad ranges the way the old helper probably did, and does not silently clip.

The same move applies across the project. I will check Md5Digest.reset2, NalUnits, SincResampler, LayoutState, MutableSubList, BackgroundTintHelper and TypedBuffer. Some of those copy within one array, for example buffer into buffer and keys into keys. copyInto handles overlapping ranges, but the shift direction still needs a look. Tests should pin down digests of known vectors for inputs that are empty, exactly one block long, one byte short of a block, and split across several update calls at odd boundaries. Tests should also check that reset() and digest() leave the buffer zeroed, so that a following message hashes the same as it would on a fresh instance.